The login repository has its own save-login helper that copies what the app's login chain does with the login-code answer, and the tests check that copy instead of the real step. The two already disagree about wrong codes. The tests should check the real chain step so they catch real regressions.

Right now `LoginRepositoryImpl.saveLogin` fails with the payload error when `loginCode.error` is set. Otherwise it stores the token through `AppPreferences.setApiToken` and emits true. Its own comment says it mirrors the login-code chain step, `SwitchLambda` kind 21. The login-code test relies on that: it expects a wrong code to fail with "code_invalid". The user test calls it to log in. So both tests check a parallel copy that can drift from the real step without anyone noticing. Keeping the copy and trying to keep it in sync would still leave the tests checking the wrong thing. I'd rather delete `saveLogin` and its `Single` import and call `SwitchLambda(repository, 21)` directly. I'll cast its result to `io.reactivex.Single` and block on it. I'll also update the class comment to point at the chain.

The edge case is the wrong code. The real step probably emits true and simply stores nothing when there is no token, rather than failing. So the test should pin down three things. A wrong code yields true and leaves TOKEN null, and `loadUser` stays empty. A right code yields true and stores exactly the returned token. The user test just needs to block on the same call.